The search screen is out of step with the rest of the app. Its results, its shared-list saving and its item taps all work in terms of a search-only item type. A tap hands over a single item instead of the result list plus the tapped wallpaper and its position, so the screen cannot open the wallpaper viewer the way the category screens do. The screen also reads its view model's state once rather than following updates. Results should use the common wallpaper model, taps should navigate with the list context, and the screen should refresh as search state changes.

Today `SearchContent` takes `saveInShared` and `onItemClick` typed on `SearchItemBase`. The grid's favourite click is routed through a `SearchFavoriteClickHandler` that turns the grid's index and item into one `SearchItemBase`. `SearchScreen` exposes `onItemClick: (SearchItemBase) -> Unit` and reads `viewModel.state` directly. It then passes that state, along with the other pieces, into `AppBarComposables` as the Scaffold content. Two problems follow. A tap carries no list or position, so the destination can't page through the results. And because state is read once, not collected, nothing recomposes when a search returns. The top bar also comes from `AppBarSections.TopBar`, which differs from the app bar the screen is meant to use.

I'm aligning search with the categories detail screen. There, the click callback receives the shown list, the tapped wallpaper, its index and the category's name. So `onItemClick` in `SearchContent` becomes `(List<WallpapersResponse>, WallpapersResponse, Int) -> Unit`, and `saveInShared` takes `List<WallpapersResponse>`. `ListResultHandler` now forwards `WallpapersResponse` lists to `SharedViewModel.onEvent`, which matches that type. At the screen level, `onItemClick` becomes `(HomeNavModel) -> Unit`. `SearchScreenContentLambda` wraps it in `SearchResultHandler`, which now accepts `List<WallpapersResponse>`, so the content layer never needs to know about `HomeNavModel`.

For the favourite click I'll drop the dedicated handler class and use a small lambda that calls `onItemClick(state.list.results, item, index)`. I'm keeping it remembered on `onItemClick` and `state`, so a new state yields a lambda over the new list. Loading changes go through `BooleanChangeHandler` writing into the remembered `isNextLoading`. That state object is stable, so a key-less `remember` is fine there. The state becomes `viewModel.stateFlow.collectAsState()`, and the `State` object itself is passed to `SearchScreenContentLambda`, which reads `.value` inside the Scaffold content. That keeps reads inside the content scope, so recomposition stays local. The content lambda is invoked with the Scaffold's padding.

Other pieces have to agree with this. `SearchScreenContentLambda`'s parameter names must match `SearchContent`'s, and `onSearch` must wrap the query in `SearchEvent`. The view model probably needs to expose `stateFlow` with `list.results` typed as `WallpapersResponse`. Any caller of `SearchScreen`, probably in navigation, needs a look for the new `HomeNavModel` callback. `SearchResultHandler` names its third argument `pageNumber`, but it receives the tapped index, so I'll confirm what it builds from that value. A test should check several things. Tapping the result at position k yields a `HomeNavModel` built from the full result list with index k. A new emission on `stateFlow` redraws the grid. `saveInShared` receives the current results.